The PeacePlugin tests fail in two ways. The shared run helper rejects any output containing "is missing", which breaks runs that legitimately print it. The announce-off test writes its config file before the parent directory exists, so the write can fail on a clean checkout. Both tests should pass reliably.

The run helper currently captures stdout into a string and asserts that it does not contain "is missing" before returning it. That check applies to every test that goes through run, even when a message like that is part of the expected output. So a blanket negative assertion is the wrong place for this. I am dropping it and returning the captured text directly. Any test that cares about that phrase can assert it explicitly through assertPrinted or its own assertFalse, which keeps the expectation visible in the test that needs it.

Separately, announceOffTellsNoOne calls Files.writeString on CONFIG.toPath() right away. If CONFIG's parent directory has not been created yet, probably the case in a fresh working directory, the write throws. Calling CONFIG.getParentFile().mkdirs() first fixes this, and mkdirs does nothing if the directory already exists. The existing cleanup in the finally block probably still only handles the file, which is fine.